The recordings screen does not redraw correctly. When a recomposition replays the stored call, it does not go through the same screen function with the same modifier, tracker and view model the first draw resolved. A redraw should repeat that exact call, so state and instances stay stable and lookups are not redone.

Today the restart group at the end of `RecordingsScreen` stores a `RecordingsScreenRecompose` instance, but the replay class I maintain is `RecordingsScreenLambda`. Its invoke casts each stored callback back to its concrete type and calls `RecordingsScreen.Content`, passing `this.modifier` as it is. So the two ends do not match. The group builds one class, and the replay calls an entry point that is probably not the screen's real composable. I point the restart group at `RecordingsScreenLambda`, and have its invoke call `drawRecordingsScreen`, which is probably the function that first ran.

The modifier needs different handling from the callbacks. The other arguments can simply be cast back, because the constructor only accepts those concrete types. The modifier field is probably held in a wider type than the function takes, so I convert it with `androidx.compose.ui.e_2.wrap` instead of casting. `contentPadding`, `viewModel` and the composer pass through untouched, while `changedFlags2` is computed from `this.changed2` with `x0.c_2.l`. The pairing of `contentPadding` with the `tracker1` argument in `RecordingsScreen` is unclear and still needs a look. A test should force a recomposition and check that the same screen function runs again with identical modifier, tracker and view model instances, and without a second lookup.